The notification-handling code in the GATT callback and the BLE service refers to the park-pilot characteristics by opaque names such as notifyUuidB, notifyUuidC and notifyUuidD. Nothing in those names says which characteristic is the PM-active signal, which carries the command choice, and which carries vehicle data. The log strings already describe them that way, but the code does not. I want these characteristic constants, and a few vague service fields, to carry names that say what they mean. Behaviour must not change. Readers should be able to follow the onCharacteristicChanged branches without cross-referencing the log text.

Right now onCharacteristicChanged branches on BLEServices.notifyUuidC, then notifyUuidB, and further down on pmStatusUuid OR'd with notifyUuidD. Only the log lines say what each one is. The notifyUuidB branch logs REMOTE_PARK_PILOT_PM_CHOICE_CHAR and reads the command choice. The later check that fires stateListener.onChoiceDone() compares against notifyUuidB as well. The notifyUuidD branch shares its log with the vehicle-data characteristic, REMOTE_PARK_PILOT_PM_VEH_DATA_CHAR. The notifyUuidC branch guards on isPmActive(). From that I'm mapping B to pmChoiceUuid, C to pmActiveUuid and D to pmVehicleDataUuid. This sits alongside the already-descriptive pmStatusUuid and pmFeedbackUuid.

I'm renaming rather than adding comments at each use, because the constants are compared in several places. In BLEServices, enableNextNotification checks all four in its whitelist, so a name fixes every site at once. This is a pure rename. The UUID values and the order of the if/else-if chain stay the same, and so does the use of the non-short-circuit `|` in the status/vehicle-data condition. I'm deliberately not touching that operator here. It behaves the same for two boolean equals calls, and changing it belongs to a separate cleanup.

notifyUuidD is public, so code outside these two classes may reference it. I need to search the project and update any other callers, or compilation breaks. In the same pass I'm also renaming chunkIndex to characteristicIndex, since it indexes characteristics, not chunks, and updating the comment that mentions it. I'm renaming the two private placeholders to status and pairingInProgress. Those names are a guess from intent, and their uses still need a look to confirm they fit. A test should prove the mapping holds. Notifications on each UUID must still reach the same branch. onChoiceDone must fire only for the choice characteristic, and only once isChoiceDone is true.